When I filter the list of open shipments, a shipment whose barcode, DDT number, or sender name or city matches the filter text several times shows up more than once. Each shipment should appear only once in the filtered results, however many of its fields match.

The filter loop in AdpElencoAperte runs independent checks against the lowercased filter text. It checks barcode, then ddt_n, then, for a pickup (isRitiro), mitt_nome or mitt_citta. Each passing check calls spedizioni.add(spedizione), so a shipment matching on both barcode and DDT number, or on the DDT number and sender city, is added twice or more. That duplicates rows in the adapter.

The simplest fix is to make the checks an else-if chain. Once one condition adds the shipment, the rest are skipped. I prefer this to a contains() check on the list before adding, which would cost a linear scan per item. The isRitiro branch then runs only when neither barcode nor ddt_n matched. That is still correct, because those earlier matches already added the item. Any branches after isRitiro (probably a delivery/recipient case) should also be joined into the same chain. A test should filter with text that hits both barcode and DDT number, and separately DDT number and sender city, and assert the shipment appears exactly once.